When a prompt has a run-time audio file attached, the VoiceXML pages still speak the prompt's text as a fallback. Today that fallback text is written out raw, so markup tags such as pause markers like "[1P]" can end up in the generated VXML. The caller then hears, or the platform chokes on, literal tag text. The spoken text in every VXML flavour (generic, GVP, IBM) should be the clean prompt text, with tags stripped. It should still follow the preceding prompt text with the usual spacing, so IVR callers hear natural speech.

In the VXML printers, an audio element with a file URL may be wrapped in an audio tag when audioTagsEnabled is set. Inside it, the printer writes the prompt text as the TTS fallback. GenericVxmlPrinter appends audio.getPrompt() directly. GvpVxmlPrinter and IbmVXMLPrinter do the same and then add four spaces. Whatever tag notation the prompt carries therefore goes into the page verbatim. The fix is to run that fallback text through PromptLibrary.clearTags in all three places. That helper probably already exists for plain-text prompts, so I am reusing it instead of writing a new strip routine. I have to change all three printers, because the GVP and IBM versions override the emission and don't inherit the generic line. Other printers with a similar audio-prompt path may need a look too.

Only the text changes. The audio src wrapping and the trailing spacing stay as they are. A prompt with no tags should come out exactly as before. A prompt that is nothing but tags could become empty, which is acceptable for a fallback.

The servlet test needs to exercise the run-time audio path through HTTP. First I generate a small valid WAV file in the demo home using AudioSystem: 8000 Hz, 16-bit mono, 800 frames. Then I register it through the "io" endpoint with setAudioRT, passing the department prompt text, and assert that the JSON reports success. After that I open the VXML dialog as before. The assertions should pin down two things. The prompt text appears right after the preceding "service." text with the four-space separator, which ties the output to the printer path that appends the spaces. The body contains no "[1P]" marker. The rest of the ANI, connection-id and exit-page checks stay unchanged.